In the map list, the highlighted row does not reliably match the selected map. Maps with equal online or local IDs can fail to highlight. Separately, rows without an owner can show another map's owner name because list views are reused. Both should display correctly.

The selection check in the adapter compares `getOnlineID()` and `getId()` with `==`. The null check and the `!= -1` guard suggest these return boxed objects, probably `Long` or `Integer`. If so, `==` compares references, so it only works for values that happen to be cached. Larger IDs can fail to match, and then the selected row is not highlighted. I'll switch both comparisons to `.equals()`. Calling `getId().equals` on the selection needs a guard for a null local ID, and I'll add one. Calling `equals` with `map.getOnlineID()` or `map.getId()` being null simply returns false. I can keep the existing online-ID guards as they are.

The owner text view is only set when `owner` is non-null. A recycled row keeps the old text, so the null branch needs to clear it with an empty string. A test should cover selecting a map whose IDs are outside any small-value cache, and a recycled view for an ownerless map.